The home screen's Retrofit interface declares every endpoint as returning an unclear single-letter type, io.reactivex.k. Callers and the RxJava call adapter cannot rely on that. These methods, and the matching ones across the project's other API interfaces and repositories, should return a standard RxJava Observable.

Right now HomeApi's four methods, listCities, listBanners, listHeadlines and listCategoryContent, all declare io.reactivex.k as their return type. HomeRepository passes the same type straight through. The name is unclear and probably does not match any public RxJava 2 type. Retrofit's RxJava adapter only knows to wrap calls in the reactive types it supports, and subscribers would expect Observable. So I am declaring io.reactivex.Observable throughout. I'm keeping the fully qualified form instead of adding imports so each line only changes its return type. The endpoints, @FormUrlEncoded markers and field keys stay as they are, including the plural parentIds key that gets a single id.

This cannot be done file by file. Every interface and repository that uses the same type has to move with it: Login, Message, Cart, Goods, Detail, Category, Literature, Share, Appreciate, Study and ActivityListApi2. Otherwise the repositories won't type-check against their APIs. A test should build the Retrofit instance with the RxJava 2 adapter and confirm that each HomeApi method creates a proxy returning an Observable. It should also confirm that listCategoryContent still posts the parentIds field.